On the recommended on-board list, tapping a review card, a topic, a reply or a board link opens its detail page through launcher names that differ from the ones other screens use. The app is settling on one set of entry points for review, topic, reply and board pages. This adapter should open those pages through that same set. The goal is that every card on this list opens the same page, with the same arguments, as it would from anywhere else in the app. It also keeps the list from breaking as the older launcher names are retired.

Today the adapter opens pages through four calls. Review cards go through `EvaluateDetailFragment.startEvaluateDetail` with the review and its game. Topics go through `TopicDetailFragment.startTopicDetail` with the topic's abs id. Replies go through `ForumReplyDetailFragment.startReplyDetail`. The board link goes through `BoardTopicListFragment.startBoardTopicList` with the section's abs id. Each call sits behind guards. The activity must be non-null and not finishing, the relevant abs id must be non-empty, and the reply path also requires both reply and topic to be non-null. I keep every one of those guards exactly as it is and change only the call inside it.

The need is consistency. Other screens already go through `DetailNavigator.openTopic` for topics. The sibling on-board adapter uses `EvaluateDetailFragment.startDetailWithGame` and `ForumReplyDetailFragment.startReplyActivity` for reviews and replies, and the find screen uses `ForumReplyDetailFragment.startReplyActivity`. So I point this adapter at those same entry points, and at `BoardTopicListFragment.launch` for the board list. I could keep the old names as thin aliases inside the fragments. That would leave two paths to each page, which is the drift the rest of the codebase is removing, so I drop them here instead. The topic import changes from `TopicDetailFragment` to `DetailNavigator`. The evaluate, reply-detail and board fragment imports stay because their classes are still called. I still need to confirm that `BoardTopicListFragment.launch` takes an activity and a section id, and that `startDetailWithGame` accepts this adapter's review and game model types. If nothing else uses the old launcher names, they can probably go.

A test should tap each card type on a live activity and check that the right page opens with the expected abs id, or with the review plus game for review cards. It should also check that nothing launches when the activity is finishing or when the id is empty or missing.